DrawerSpec's colors field is typed as Material 3's TopAppBarColors, so drawer specs are tied to the top app bar's color API. They should carry the project's own color set instead, so drawers don't depend on the app bar color class and can describe drawer colors directly.

Right now DrawerSpec holds its colors as androidx.compose.material3.TopAppBarColors. That field is public and final. The constructor takes the same type, and the import exists only for it. That couples a drawer description to the app bar's color API, which probably doesn't match what a drawer needs. I'll switch both the field and the constructor parameter to ColorSet, which lives in the same package, and drop the material3 import. I'm not adding an adapter or a second field. Keeping two color representations would just keep the coupling alive.

The other fields stay untouched: modifier, contentPadding, dependencies, expandedHeight, startKey, endKey and content. The constructor's argument order stays the same too. Every call site that builds a DrawerSpec, and every reader of .colors, still needs a look, because each one has to pass or consume a ColorSet instead. A test should build a DrawerSpec with a ColorSet and check that colors returns that same instance.